The view-model callback classes, such as ActionDispatcher, implement a project-local Action interface and return a local UnitValue. Kotlin code that takes plain `() -> Unit` lambdas cannot accept them. They should be usable directly wherever a Kotlin no-argument callback is expected, with no adapters.

Right now ActionDispatcher implements our own Action interface. Its invoke() picks a branch by id, and ids 17 and above fall to the default branch. Every branch returns UnitValue.INSTANCE, and coroutine work is launched on the view model's scope without being awaited. Kotlin APIs that want a zero-argument callback expect kotlin.jvm.functions.Function0 and kotlin.Unit, so this class can't be passed to them as is. I could wrap each instance in an adapter, but that adds an object per callback and keeps two parallel types alive. Implementing Function0 directly and returning Unit.INSTANCE is simpler. The branch logic and the id dispatch stay as they are.

The same switch has to happen in the sibling classes: SearchLaunchAction, HomeTabAction, StoreEnterAction (which moves to kotlin's Lambda), PlaylistSelectAction and NavigateAction. Fields typed Action, like onDone in MediaSetupAction and onClick in DialogContent, become Function0. NavigateAction also used UnitValue.VALUE rather than INSTANCE, so that needs care. A test should check that an ActionDispatcher is accepted as a Function0 and that invoke() returns Unit.INSTANCE for a low id and for an id of 17 or above.